The captcha dialog callback uses unclear or misspelled names. These include `yzm`, `acodeText`, `tempKey`, `materialDialog` and `bcakStackId`. The dialog and the registration screen also disagree on what the confirm parameters are called. Names should say what they hold (a captcha code and a captcha key) and match across the interface and its implementers, so readers stop guessing. Behavior must stay the same.

`SimpleDialogFragment` reads the typed captcha into `yzm` and passes it with `token` to `SimpleDialogClickListener.onConfirm`. The interface itself declares those parameters as `yzm` and `token`. In `UserRegisterActivity`, the same callback calls them `acodeText` and `tempKey`, and the dialog argument is `materialDialog` even though the interface says `dialogFragment`. The `show` override keeps a misspelled `bcakStackId`. None of this is a bug, but the activity forwards these values into `PhoneValidTask.setParams` as key and code. With the current names it is easy to swap them.

I'm renaming everything in place rather than adding a wrapper type. Parameter names don't affect overriding, so this stays purely cosmetic. In the activity I use `captchaCode` and `captchaKey`, keep the argument order to `setParams` unchanged, and still store them in `dialogCode` and `dialogKey`. Other implementers of `SimpleDialogClickListener` probably still use the old names and are worth a look. A quick check that registration still sends the same values is enough.